The voice settings page is hard to read and maintain. Its constructor, fillListView and onCmdItemClicked use placeholder parameter names like arg0, so it is unclear what each one holds. Several comments also point to things that no longer match the code: one talks about a fillList method, and another names the speak call RoleItem makes with a method name that does not match it. I'd like clear names and accurate comments here, and the same naming in the sibling voice pages, with no change in how any of them behave.

Right now VoiceSettingsPage takes its activity as arg0 and passes it to super. fillListView gets its target list as arg0 and adds four CmdListItem entries with ids 0 to 3: role, speed, volume and pitch. Each one's description comes from settings, or from the engine label for the role. onCmdItemClicked also takes arg0, copies arg0.cmdStrId into a local id and switches on it. Cases 1 to 3 build ValueSelectDialog instances from arg0.cmdDes, both for the prompt text and for Integer.valueOf. The code works. It just reads badly, because arg0 means a different thing in each of the three methods.

The comments have a separate problem. Two of them refer to values "set in fillList", but the method that sets them is fillListView, the override in this same file. The note on the 0x02 flag says RoleItem passes it to speakWithFlags, and that name does not match RoleItem's call. I'm fairly sure the right name is speakWithTags, but I'll look at RoleItem before I settle on it, since the comment only helps if it names the real call.

My plan is a pure rename. The activity becomes activity, the list becomes list, and the clicked item becomes listItem. I'll also drop the local id and switch on listItem.cmdStrId directly. The field is an int read once at the top of the switch, so taking out the temporary changes nothing, and the variable added nothing. I could rename the parameter to item to match the anonymous page in case 0. I won't, because that inner onCmdItemClicked already uses item for the engine row it receives, and reusing the name at both levels would make the nesting hard to follow. listItem keeps the outer click and the inner one apart.

There are a few things to check. Parameter names in Java overrides don't have to match the superclass, so renaming won't break the CommonListPage contract. The dialog listeners in cases 1 to 3 are anonymous classes, but they only read listItem.cmdDes in the constructor arguments. listItem is never reassigned anyway, so it stays effectively final. Nothing in case 0 shadows the new name. The parts of the file I'm not changing also need a quick scan for any leftover arg0, so the rename is complete and nothing still refers to a name that is gone.

I'll apply the same naming in the sibling pages so the voice settings code reads consistently. RoleListPage's fillListView switches its parameter to list when it adds a RoleItem per voice. IndependentVoiceSettingsPage's fillListView switches to list when it adds its eight items in slot order. The comments that explain ordering and click behavior stay as they are, because they are still accurate.

Behavior should be identical, so the main check is a clean compile plus the existing behavior. A test worth pinning down is that fillListView on VoiceSettingsPage still produces four items with cmdStrId 0 to 3 in that order, with descriptions taken from the settings speed, volume and pitch. Clicking items 1 to 3 should still open dialogs whose initial value is the parsed cmdDes, with bounds of 0 to getDefaultLimit for speed, 1 to 10 for volume and 0 to 10 for pitch. For the other two pages, a test can assert that the list order is unchanged.